In the market home screen, a slow reply to an earlier commodity list request can arrive after a newer one, for example after the user changes the keywords or pulls to refresh. The grid then shows outdated results. Only the reply to the most recent request should update the list.

Right now requestCommoditylist builds a parameter map from keywords, the page size and currentPage, then sends it. onSucceed uses whatever comes back: on page 0 it replaces the grid, and a null or empty list hides it. Nothing ties a reply to the request that produced it. If the user fires two requests and the older one answers last, its data overwrites the newer result, or it hides the grid. That is the stale-results bug.

The simplest fix is a per-fragment counter. I bump it each time a request is sent and capture its value in the callback. When a reply comes back, I drop it unless it still matches the counter. Cancelling the earlier call in flight would also work, but that depends on what the request helper supports, which I'd need to check. The counter needs nothing from it. Any failure or finish callbacks that reset refresh or loading state probably need the same guard, so I should look at them. A test should send two requests, answer the first one last, and assert the grid shows the second reply's data.